The photo list adapter loads thumbnails into the check icon through image-loading calls with unclear names: chains of short letters, repeated casts to `com.bumptech.glide.k_2`, and an odd `O2.a_2.b()` argument. Nobody can tell at a glance what each step does, so the code is hard to review or change safely. The sibling adapters and the media loading task in the same package are getting the same treatment. I want this code to use Glide's normal, readable request API, and to load and display thumbnails exactly as it does today.

In the bind path, `PhotoListAdapter` has two branches that load into `viewHolder.checkIcon`. When `photo.getId()` is null, it loads `photo.getThumbnail_url()`. Otherwise it builds a content `Uri`, either from the photo's own URI or from the external files content URI plus the parsed id. Each branch builds a request through `a_2.e(activity)`, an unclear `.g`/`.e(Drawable.class).F`, then `.b()`, `.i()`, `.J(O2.a_2.b())` and `.D(...)`, with casts back to `k_2` after each generic step. Read against Glide's builder, these look like with, load, as, centerCrop, dontAnimate, a cross-fade transition and into. I plan to write them with those names on a typed `RequestBuilder<Drawable>`, which also makes the casts unnecessary.

I am keeping the order and the set of options exactly as they are. That means centerCrop first, then dontAnimate, then the cross-fade transition, even though dontAnimate next to a transition looks redundant. Tidying that up would change behaviour and is a separate decision. The `com.bumptech.glide.b_2.V` call that builds the id-based URI has an unclear name too. I'm leaving it for now, because mapping it with confidence needs a separate look. The empty-URL early return and the `NumberFormatException` catch stay as they are.

This needs imports for `Glide`, `RequestBuilder` and `DrawableTransitionOptions`. The adapters and `LoadMediaTask` in the same package move the same way, so the style stays consistent. A test should check three things. A URL-only photo loads that URL into the check icon. An id-backed photo loads the right content URI. A non-numeric id still falls into the catch and does not crash.